Calls that open the parental control PIN dialog pass bare integers: 2 for the unlock/login prompt and 3 for changing the PIN. Readers have to guess what each number means, and the mode of a call is easy to get wrong. Every call site should state the intended dialog mode by name.

Today `ParentalControlPinDialog.showDialog` is called with literal ints everywhere. In this settings fragment, the locked-row click and the earlier unlock path pass 2. The change-pin text view passes 3, and a comment has to explain that "mode 3" is for change-pin while the initial unlock uses 2. The many dashboard, filmography and more-like-this fragments also pass 2. The meaning lives only in the dialog class and in scattered comments.

I'll give the dialog class named public constants, `SHOW_PIN_LOGIN_DIALOG` and `SHOW_PIN_CHANGE_DIALOG`, and replace every literal with one of them. I'm not switching to an enum, because that would change the `showDialog` signature and any internal switch on the int. The constants must keep the values 2 and 3 exactly, so behaviour stays identical. Every caller across the project needs updating, and some callers are in files I still need to check. No new test is needed. An existing test, if any, should confirm that login and change-pin still open the same dialogs.